When a special day reminder is shown as a dialog, the dialog is opened straight from whatever thread does the reminder check, not on the Swing event thread. This can freeze or misbehave in the UI. Separately, a file opened later in the same class stays open when that method returns false. Both should behave cleanly.

In the reminder path, when rememberToMe is set, the code builds the text string and calls JOptionPane.showMessageDialog on JRememberme.frame directly. This path probably runs from a timer or background thread, so Swing components get touched off the event dispatch thread. That is a known cause of hangs and painting glitches. I hand the dialog to SwingUtilities.invokeLater instead of invokeAndWait. The caller doesn't need the result, and waiting could block the checking loop, or throw an Error if this path is ever reached from the EDT. The anonymous Runnable can't capture text because it is reassigned, so I copy it into a final local first. The mail branch stays as it is.

In the later method, a RandomAccessFile is opened. The branch that returns true keeps it, but when that branch is skipped the method falls through to return false without closing the file. I close it right before that fall-through. An exception before that point is still swallowed by the empty catch, and the handle stays open in that case. A test should check that the dialog call runs on the EDT, and that the file handle is released on the false path.